Posting a comment on a travel detail page crashes the app when the network is flaky or the user and receiver ids are not valid numbers. The same crash happens on the other detail screens that post comments. When the comment cannot be sent, the app should stay open and tell the user briefly that the network is unstable.

In DetailTravelActivity the comment thread builds a PingLun before the try block. The builder calls Integer.parseInt on traveldetailuserid and userInfoId, and it creates the PingLunBiz. Only biz.sendPingLun(p) is inside the try. A parse failure therefore escapes the thread and kills the app. When sendPingLun throws, result stays null. The result is probably delivered to the handler as msg.obj. The handler's case 1 casts it to Msg and calls res.getResult() without checking it, so a failed send becomes a NullPointerException on the UI thread. I want to move the whole PingLun construction inside the existing try. Any failure then ends in the catch and leaves result null. I prefer that to adding a second try around the parsing, because it gives one failure path. The handler then needs to check for a null res before it reads it. In that case it shows a short Toast saying "网络不稳定" and breaks out of the switch.

The same pattern is repeated in the supply, life, news and share detail activities. Their comment threads and handlers need the identical fix. Some of their AsyncTask onPostExecute methods also dereference a null result and need the same check. A test should cover two cases: a non-numeric user id and a send that throws. In both, the app should show the Toast and not crash.